The loyalty model classes mark their JSON keys with two different annotations that do the same job: Redeemable and its sibling classes use one with a `name` element, while Redemption, Redeem, DailyBonus and QuestGroups use another with an unclear name. We want one clearly named annotation used everywhere, so the models read consistently and are easier to maintain, with every key kept exactly as it is.

Today Redeemable marks each field except `baseUrl` with `JsonKey(name = ...)`, imported from the `d.a` package. Its neighbours Rewards and RedeemableModel do the same. Redemption, Redeem, DailyBonus and QuestGroups use `a_2(a = ...)` for the same purpose, and that name is unclear. Two annotations for one job mean the parser probably has to know about both, and anyone adding a model has to guess which to use. I'll move every model to one annotation in a readable `json.annotation` package. Its single `value` element lets each field read as `AlternativeName("amount")`. Each key string stays exactly the same, so the wire format does not change.

Some fields carry no annotation, like `baseUrl` here and metadata, assets and price in the new Reward. They should keep mapping by their own name, but I still need to check that the parser does this for the new annotation. I also need to confirm that the parser reads the new annotation at all, and whether the old ones can go once nothing uses them. A test should parse a Redeemable with a nested `itemList`, localized title, description and image, and the `refCode` and `sku` keys, and check that every field is filled. A second test should do the same for Redemption's `_id` key.